Turning text-to-speech off through RnibTextToSpeechManager does not work properly. The accessory is always told to enter accessibility mode, so after disabling it stays in that mode, and the transaction intro is still read aloud. Disabling should take the accessory out of accessibility mode and keep quiet, so the accessory's mode matches the stored setting.

Right now tryToEnableTextToSpeech always calls accessory.setAccessibilityModeEnabled(true), whatever value enabled has. The enabled argument only affects what goes into stateHolder.enabled. When enabled is false the call still returns SUCCESS, but the accessory is left in accessibility mode with speech off. Worse, the current transaction's intro is read through speaker.readIntro even though the user just turned speech off. The existing comments describe this behaviour as if it were intended, so they need rewriting as well.

The fix is to pass enabled straight to the accessory and to read the intro only when enabling. I will keep the success path the same in every other way: stateHolder is updated only once the accessory reports success, and the failure branch is untouched. A disable the accessory refuses therefore still leaves the stored state as it was. Tests should check that disabling calls setAccessibilityModeEnabled(false), stores false, returns SUCCESS and never calls readIntro. They should also check that enabling with an active transaction still reads the intro.